The server search results screen misbehaves after a rotation or other configuration change. If the search has already finished without finding anything, the recreated screen goes back to the "searching" message and keeps it, so the user never learns the search found nothing. The retained results list also keeps a reference to the old, destroyed activity. On top of that, rows that show a result without a MIME type can display another file's type text when list rows are reused. Results should stay correct and consistent across rotation and scrolling.

The fragment calls setRetainInstance(true) and starts the search once in onCreate. In onCreateView it always sets the empty text to R.string.search_dialog_message. When the search ends with no results, onError changes that text to search_no_results_fonud, and onSearchFinished presumably does the same when nothing comes back. The trouble is that the fragment keeps no record that the search has ended. When the view is rebuilt on rotation, onCreateView sets the "searching" message again, and no callback will come to replace it. So I need a retained flag, set first thing in both onSearchFinished and onError. onCreateView then picks the no-results string when the flag is set. I don't re-run the search on recreation, because that would hit the server again for nothing.

The adapter is created in onCreate with getActivity() and lives as long as the retained fragment, so it keeps the first activity alive after recreation replaces it. Passing getActivity().getApplicationContext() is enough for inflating rows and loading resources, and it stops that leak. The other option is to rebuild the adapter in onCreateView, but then the accumulated results would have to be re-bound, which is more churn. I should probably check that SearchResultsAdapter does nothing that needs an activity, such as theme-dependent inflation.

In getView, info is set only when file.mMime is non-null, so a recycled row keeps the previous item's MIME text. I'll add an else branch that clears it. The string name keeps its existing "fonud" spelling. Tests should check three things: after an empty or failed search and a rotation, the empty view shows the no-results string; while the search is still running, it still shows the searching message; and scrolling a list that mixes null and non-null MIME types never shows stale info text.